The collection-details destination builder uses the old intent-building method names. The rest of the app is moving to one naming scheme for these methods. This builder needs to follow it so it keeps compiling and navigation to collection details keeps working.

Today this builder overrides buildIntent(Context, UriResult). It reads the shopping-main experiment flag on every call. When the flag is off, it takes the URL, throws IllegalArgumentException("Required value was null.") if there is none, and returns compassIntentBuilder.createIntent(url). The builder contract this class implements probably now names its method build, and the compass builder probably names its method buildIntent. If so, the override no longer matches and the call no longer resolves. I am renaming both rather than keeping aliases or adapters on the old names, because a second name for the same operation would defeat the point of unifying.

Behaviour should stay exactly as it is. The flag is still read per call, and the null-URL check keeps its message. Other implementations of the builder contract and other callers of the compass builder probably need the same rename, and that still needs a look. A test should cover three things:
- With the flag off, the method returns the compass builder's intent for the URL.
- A missing URL still throws.
- With the flag on, the shopping-main path is still taken.